When someone signs up with an email address that already belongs to an account, the register screen should refuse to request a verification code, show the "email already used" message, and stay on the form. Today this case isn't covered end-to-end, so a regression could slip by.

The register journey test currently walks a brand-new address through agreement, area selection and the RegisterAccountActivity form, then requests a code for new@example.com. It never exercises the path where the server rejects the code request because the address is taken. The comment I'm writing says the server answers with 1006 in that case. The screen should then toast the register_email_used string and not move on. To drive that, the fake backend needs a way to pre-register an account, so I'll give AppScreens a registerAccount helper, call it before launching, and check the server-side handling and error mapping in the other files.

In the test I fetch the expected text through getIdentifier rather than hard-coding it, so a wording change doesn't break the test. I type the used address, click get_ver_code_btn, and wait for ShadowToast's latest text to match. I also assert the current activity is still RegisterAccountActivity. Then the existing flow continues with new@example.com, which also proves the form recovers after the rejection.